Two notification-launch problems in the main activity. When the activity is recreated, for example after rotation or process restore, the stored notification is opened a second time, stacking a duplicate fragment. When a new notification arrives while the activity is already running, it opens with the time zone and DST values of the original launch instead of its own. Each notification should open exactly once, showing its own time settings.

In onCreate the activity reads deviceIDNotif, timeZone and dst from the launching intent. If deviceIDNotif is non-empty, it calls startNotification, which commits fragment transactions. That check ignores savedInstanceState. On recreation the fragment manager already restores the notification fragment, and the intent still carries the same extras, so startNotification runs again and adds a duplicate. Guarding the check with savedInstanceState == null is the usual way to mean "first creation only". Clearing the intent extras would also work, but the restored fragment already covers the restore case, so the guard is enough.

The new-intent path reads deviceIDNotif, itemEvent, timeStamp and phoneTime from the incoming bundle, but not timeZone or dst. The existing comment even says the launching values stay in effect, which is the bug. I read both keys from extralsBundle before starting the delayed thread, and I reword the comment to match. Test one: rotate while a notification fragment is shown and check that only one instance exists. Test two: deliver a second intent with different timeZone and dst values and check that the values reaching the opened notification come from that intent.